Many launcher callbacks and listeners read MainActivity.instance into a local variable and then never use it. That leaves confusing noise in each handler, plus needless imports and warnings. These dead reads should go, with every handler behaving exactly as it does today.

In ViewClickDispatcher.invoke, every branch of the switch on index assigns MainActivity.instance to a local called instance. Nothing reads that local. The branches only fetch searchHolder and call performClick on firstAction, secondAction or thirdAction. So the static read does nothing, and the MainActivity import exists only to support it. The same pattern appears in many other handlers, such as FocusResetAction, FadeInRunnable, StorageClickListener and the dialog key listeners. I'll drop the unused local everywhere rather than try to find a purpose for it. Reading a static field has no side effects, and nothing depends on the value.

Where a handler still needs MainActivity for a real purpose, like this.activity in SearchClickListener, the import has to stay. Here it can go. The click dispatch for indices 0, 1 and the default branch must stay exactly the same, and that is what a test should check: each index still clicks the matching action view.